The plugin's cooldown field is named `cooldownLength`, but it holds the epoch time in milliseconds when the cooldown ends, not a duration. The name misleads anyone who reads or sets it, including the tests that reset it directly. It should get a name that says it is a deadline, and behaviour should stay the same.

Right now `cooldownLength` is a public long that starts at 0. `addCooldown` sets it to the current time plus `Timer * 1000`. `hasCooldown` returns true only while it is greater than `System.currentTimeMillis()`. `cooldownTimeLeft` subtracts the current time and divides by 1000. The javadoc already calls it the time when the cooldown ends, so the name is the only wrong part. Someone who assigns a duration such as 10000 to it would get a deadline in 1970, and the cooldown would be instantly expired. I'm renaming it to `cooldownEnd` to match how it is used, rather than rewriting it to store a duration, because storing a duration would also need a start time and would change the logic.

Because the field is public, every outside reference has to change too. The tests set it to 0 and to `System.currentTimeMillis() - 1` to clear the cooldown, and those lines must use the new name. Any other code touching the field still needs a look. No behaviour changes, so the existing tests are enough: they pin that 0 clears the cooldown, that a past deadline lets the command through, and that the refusal message reads "9" or "10" seconds.